The service that sets up our notification channels is hard to read and maintain. It calls helpers with unclear short names instead of the standard platform and androidx notification APIs, and it makes stray calls whose purpose is unclear. It also fails when no ringtone has been stored yet. I want it written against the standard APIs, with the same channel ids, names, importances, sounds, vibration and lights settings as today. When the stored ringtone is empty, the incoming-call channel should fall back to the system default ringtone. Without this we cannot safely change notification behaviour.

Right now the channel service gets its manager from `t_2.g(context)`. It deletes channels through `f`, cancels through `b`, creates platform channels through `d` and compat channels through `e`. Channels are built either with `e_2.a(...)` or with a builder chain on `o_2.c_2(...)` whose steps are named `d`, `b`, `f`, `c`, `e` and `a`. Before each platform channel there is also a bare `a_2.a()` call whose result is discarded and whose purpose is unclear. None of this says what is happening. Checking whether a channel really gets vibration, lights or a custom sound means guessing at single letters.

I want the code to use the APIs these names appear to correspond to. The manager comes from `NotificationManagerCompat.from(context)`. Deletion becomes `deleteNotificationChannel`, and cancellation through `b` becomes `cancel`. Both create paths become `createNotificationChannel`, which has overloads for a platform `NotificationChannel` and for a `NotificationChannelCompat`. Two separately named create methods therefore become one name, and overload resolution picks the right one. The builder chain maps to `setName`, `setDescription`, `setVibrationEnabled(true)`, `setLightsEnabled(true)` and `setSound(...)`, ending in `build()`. I keep the existing mix rather than unifying everything onto the compat builder. The platform-channel functions already return early below API level O. The shared `createChannel` helper is annotated `@RequiresApi(O)`, checks `sdkInt` again and wraps creation in a try/catch that logs. Rewriting those functions would be a behavioural refactor on top of a readability one. I drop the `a_2.a()` calls because nothing visible depends on them. That is worth a second look during review.

The ringtone default needs care. `createIncomingCallChannel` takes its default from `defaultReachabilityRepository.ringTone.value`, and that value can apparently be null. The channel id is built from `ringingSound.name`, and the sound uri from `RingTone.getSoundFileUriForNotification(ringingSound, context.resources)`. A null therefore has to be handled before either step. Falling back to `RingTone.SYSTEM_DEFAULT` fits how `RingTone` already treats unknown input, and that case resolves to the system ringtone uri. The call passes the ringtone and the resources as two arguments. That matches `getSoundFileUriForNotification` as a plain companion function, which is how it is now being declared, rather than as an extension.

Edge cases to keep in mind. The low-priority incoming-call channel deliberately sets a null sound, and the compat builder must keep that. Deletion of old and legacy channels has to stay ahead of creation, because the system fixes a channel's sound once the channel exists. The legacy ids "satellite_incoming_call" and "satellite_incoming_low_prio_call" must still be deleted. Importances stay as they are: HIGH for the incoming-call channels, DEFAULT for missed call, ongoing call and info, LOW for silent missed call, marketing and voicemail media.

Other places change with this. The notifier is moving to `NotificationCompat.Builder` and gains a callback number on its main-activity intent. `RingTone` is turning its helpers into plain functions that take the ringtone as a parameter. A new notifications summary reads `notificationChannelsCompat` from `NotificationManagerCompat`. I should check any other callers of `getSoundFileUriForNotification` and `getPreviewSoundFilePath`, because they will need the new call form.

A test should pin down a few things. With a null stored ringtone, the created incoming-call channel id should be `CHANNEL_INCOMING_CALL_ID` plus "-SYSTEM_DEFAULT". For an explicit ringtone, the id should carry that enum name and the sound should be the matching uri. The low-priority channel should have vibration and lights enabled and no sound. Legacy channels should be deleted before any incoming-call channel is created. An exception thrown while creating a platform channel should be logged, not propagated.